The audio list screen caches its items under one shared key for every class. When a class is opened or selected, it briefly shows whatever list was fetched last, even if that list belongs to another class. This happens until the network refresh replaces it. Each class should show only its own cached audio items, so users never see another class's list.

Today AudioListActivity saves the fetched list with cache.saveSerializable("audiolist", list, -1L). It reads it back with cache.loadSerializable("audiolist") in both places that set classid: the branch that picks a class from classList by index, and the branch that takes classid from model. Because the key ignores classid, the cache holds whatever class was fetched most recently. Switching classes therefore fills list with items from the wrong class, and the comment above the save even claims this is the key getClassCache reads. The fix is to make the key carry the class id, so "audiolist" plus classid is used for both the save and the two loads. The read path and the write path must agree, or the cache will never hit.

VideoListActivity has the same flaw with "videolist" and gets the same treatment. The doc comment on AudioListModel should mention the class id suffix too. Old entries stored under the bare "audiolist" key will just stop being read, which is acceptable. A test should fetch class A, then class B, then reopen A. It should check that A's cached items appear, not B's.